The example program that prints user commands and their fields leaves out the first and last name. The create and update commands are shown with realm, username, email, metadata and so on, but firstname and lastname never appear in the output. Readers of the example therefore cannot see that these fields exist or how they are populated.

The main function builds a UserCreateCommand and a UserUpdateCommand, passing null in the two positions after username (create) and after auth (update), and then calls show with name-to-value pairs. Those two null arguments are probably the first and last name, yet the pairs passed to show skip them. The printed output therefore omits fields the commands actually carry. I'll add "firstname" to it.firstname and "lastname" to it.lastname to both show calls.

In the create call they go right after username. In the update call they go after auth. That way the printed order follows the constructor argument order, and the output lines up with how the objects are built. I'm not changing the constructor arguments. Since both values are null here, the output will show them as null, which is accurate and still makes the fields visible. A check of the output should confirm that both keys appear for both commands, in the expected positions, and that the other pairs are unchanged.